The export helpers in each tab (sendData and saveData) name their three string parameters differently and misleadingly. In the network tab they are "type" and "mimeSel", elsewhere "appName/appVersion/osVersion" or "FILE_NAME/FILE_EXTENSION". Readers can't tell what each argument is for. Every tab should use the same clear names for subject, text and file name, with export behaviour unchanged.

In Tab_Network, sendData and saveData each take three strings: type, mimeSel and fileName. Both build a "title;content" line for every adapter row. They pass the first two strings straight through to Helpers.sendData or Helpers.saveData, along with fileName with its whitespace replaced by underscores. The names "type" and "mimeSel" suggest a MIME type or selector. Going by how the helpers are called, the first two arguments are probably the share subject and body text. The other tabs have the same issue with different wrong names. Tab_MobileData calls its file-name argument osVersion, and Tab_Display's old names put messageText where the file name goes. The confusion comes from naming, not logic. So I'm renaming the parameters to subject, text and fileName in every tab, so they read the same as what the helpers appear to expect. I'm not reworking the helper API. Callers pass these arguments by position, so no call site needs to change. The comment in Tab_MobileData that talks about osVersion gets updated too. While I'm in saveData in the network tab, I'll merge the separate saveIntent declaration and assignment into one line.

There is nothing behavioural to edge-case. The SDK 19 check, the whitespace replacement, the unescaped semicolons and the toast on launch failure all stay the same. A test should just confirm that exported content and file names are identical before and after.